The channel lookup API is misleading. `ChannelManager.getManager(...)` returns an `AdChannel`, not a manager. `ChannelType.Manager()` has the same problem, and `ChannelType.ParesType` is misspelled. Callers such as `AdController` read confusingly as a result. I want these entry points renamed to clear, correctly spelled names that say they return a channel, with no change in behaviour.

In `AdController`, three places ask `ChannelManager.getManager(type)` for something: notifying a channel of a load timeout (message case 5), attaching the listener to every non-Null channel, and checking `canShow` and `hasExceededRetries` before falling back to the Null channel. Each call gets back an `AdChannel`, which the name hides. The static method is only a thin pass-through to `ChannelType.Manager()`, so the mismatch sits at both levels. `ParesType` is a plain typo.

I'll rename the static method to `getChannel` and the enum method to `GetChannel`, keeping the enum's existing capitalised style (`GetName`). I'll also correct `ParesType` to `ParseType`. I won't add aliases or deprecated forwarders. All callers are in this codebase: `AdController`, `AdConfigManager`, the delayed-init code in `ChannelManager`, and `ChannelEntry`. That makes a clean rename simpler than carrying two names. Every call site has to move together or the build breaks, and I'd still grep for reflection or string references. There is no behavioural change. Existing tests should simply pass: for example, the timeout path still calls `sendLoadTimeout` on the same channel instance, and the fallback logic still switches `config.channel` to Null.